The polices home screen and several sibling screens call shared UI components (TextHeader, DynamicGrid, the bubble item views, Button) with parameter names that don't match one another. One says value and another title. One says onBack, another onClose or onAction. One says enabled, another enable. Because of this the screens don't agree with the component signatures, and the landscape grid never receives its member list. Callers should use one consistent set of parameter names so the screens build and the grid shows every member item.

In the landscape view, LandingPolicesHomeView computes memberItems but never passes it. It calls DynamicGrid with a named gridSize of 2 and a bare 0.dp, so the grid has no list to lay out. The shared grid I'm settling on takes items, columnCount and itemSpacing, then chunks the items into rows. A short last row is padded with weighted spacers so its cells keep the same width. I'll pass memberItems with two columns and zero spacing by name, which keeps the "no extra spacing" comment true.

The portrait view builds TextHeader with value and onBack. Other screens already use title, showBack and onBackClick, or are moving to them: binding's text/onClose, register's onClick, member's isLastContent/onAction, forget's isBack/onBackTap. I'll align on that set and keep the back action sending PolicesHomeAction.BACK. The bubble item views get the same treatment, with enabled becoming enable and callBack becoming onClick, in both orientations. I'm renaming call sites rather than adding aliases in the components, because several aliases would keep the inconsistency alive.

Elsewhere, Button becomes a data class with text and onClick. The result view model moves to text and onClick, and previews that pass raw strings need wrapping in StringValue.DynamicString. I should look over the other component callers before building. A test should check that the landscape grid renders every item, including an odd count that leaves a short last row, and that back dispatches BACK.